Loading KML and KMZ data leaks file handles. Each time an icon image is fetched from a URL, or a KMZ archive is opened to find the embedded KML or an icon image, the stream or zip file stays open. This includes the case where no matching icon is found and an exception is thrown. With many overlays, or with repeated reloads, this piles up open files. On some platforms it also stops the user from deleting or replacing the file.

A second problem: when the KML file is given by a bare relative name, finding its folder fails. Icons next to it should resolve in both cases.

In the image loader, the URL branch opens an InputStream via url.openStream() and hands it to ImageIO.read without ever closing it. The KMZ branch constructs a ZipFile, walks its entries, and either returns on a matching entry or throws FileNotFoundException when none match. Neither path closes the ZipFile. The KML-loading code has the same pattern: it opens a ZipFile, parses the first entry ending in DOT_KML, breaks out of the loop, and leaves the archive open.

The fix I want is a try/finally around each resource, closing it on every exit: normal return, early return from inside the loop, the thrown FileNotFoundException, and any IOException from parsing. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. Plain try/finally works either way and keeps the existing return and throw structure intact. Closing the ZipFile also invalidates its entry streams. That is fine here because ImageIO.read and parseKml fully consume the entry before the finally block runs. I'll leave the entry stream zis itself to be released when the ZipFile closes rather than wrapping it separately.

The folder bug comes from rootFile_.getParentFile(), which returns null for a File built from a bare name like "foo.kml". That produces a NullPointerException before the image file is ever resolved. Calling getAbsoluteFile() first guarantees a parent directory. Beyond this, the lookup still goes through getCanonicalFile as before.

Tests should cover three things: a KML given by a relative name with an icon beside it loads without error, a KMZ whose icon is missing still reports FileNotFoundException, and the archive can be deleted after loading, which shows it was closed.